ParcelableError's parceling and fromThrowable code is harder to read than it needs to be. writeToParcel copies the message into a local for no reason, and a comment points to an unclear "yc3.d" instead of saying what the check does. Clean this up without changing behavior.

Today writeToParcel copies this.message into a local String and passes that to ParcelWriter.writeString at field 1. It then writes this.code at field 2, between begin and finish. The local adds nothing, so I'll pass this.message directly. The field order, ids and the false argument stay as they are, so the parcel layout does not change.

In fromThrowable, the comment says the fallback happens "when yc3.d reports the throwable's own message as unusable". That reference is unclear. The code right below it calls Strings.isNullOrEmpty, so the comment should say plainly that the mapped errorInfo.message is used when the throwable's message is null or empty.

Neither edit touches logic. A round-trip test is still worth having to confirm the parcel reads back the same. For fromThrowable, a test should cover three cases: a null message and an empty message both fall back to the mapped message, and a non-empty message is kept, always with errorInfo.code.